Several screens (news management, news creation, picture drawing, profile data) decode the cropped photo at UploadPictureUtils.imageUri, each with its own copy of the stream handling. The copies have drifted: some check for a null stream and some don't, and close errors are handled differently. Each screen should load the cropped picture the same way, with the stream always closed and close failures never reaching the caller.

Right now, on a completed crop, this activity opens an InputStream through getContentResolver().openInputStream(UploadPictureUtils.imageUri). It decodes the stream with BitmapFactory.decodeStream into DrawPictureActivity.image, then closes it in a finally block with a null check and a swallowed IOException. NewsCreateActivity, DrawPictureActivity and MyDataActivity carry near-identical blocks that differ in small ways. DrawPictureActivity and MyDataActivity close without a null check. NewsCreateActivity lets the close IOException escape to an outer catch. Four hand-written copies of one resource pattern is how these differences crept in, and fixing one site leaves the others wrong.

I'll move open, decode and close into one helper, PictureUtil.decodeUri(ContentResolver, Uri), and call it from every site. The helper must still declare FileNotFoundException, because each caller keeps its existing catch for that case; a catch for a checked exception that can't be thrown won't compile. It has to handle the close IOException itself, so NewsCreateActivity can drop its IOException catch. decodeStream can still return null for undecodable content, and I'm not changing how callers react to that. Here that means DrawPictureActivity is still launched with request code 9527. The now-unused BitmapFactory, IOException and InputStream imports go in each file. A test should check four things: a valid URI yields a bitmap, a missing one throws FileNotFoundException, the stream is closed even when decoding fails, and a failing close does not propagate.